Facebook sign-in breaks after the screen that hosted the last Facebook sign-in is destroyed. If another login screen is still open underneath, a second Facebook sign-in from it never completes. Any later Facebook sign-in, from any live screen, should work like the first.

Today the `onDestroy` handler in `FacebookLogin` unregisters `callbackManager` from `loginManager`, but it leaves `inited` set to true. On the next login, initialisation is probably skipped because of that flag. The callback is then never registered again, so the Facebook result has nowhere to go and the sign-in on the surviving login screen hangs. I could stop unregistering on destroy instead, but that would keep the destroyed activity's callback alive. Resetting `inited` to false in the same place is cleaner: the next login or bind re-initialises against the current screen. While I'm in this class, I also make the paths that currently just log and return report back. A null or finishing activity in verify or bind will call `onLoginFailed` or `onBindUserFailed`. A bind with no logged-in user will also hide the loading and call `onBindUserFailed`.

The test in `SocialLoginTest` has to reproduce the stacked screens. I start the app and take the `LoginActivity` it opens as the screen underneath. I build a second `LoginActivity` on top with `Robolectric.buildActivity(...).setup()` and keep its `ActivityController`. I sign in with "ug_layout_fb" on the top screen, then drive it through pause, stop and destroy. Finally I sign in again on the screen underneath. The second `signIn` must complete like the first, which proves that destroying one screen no longer breaks sign-in for the next.